The Excel import no longer builds. The shared table library has been reworked: the table, column model, date column and import-source types were renamed, several helpers moved or were dropped, and the boolean column now exposes its "checked value" under a new accessor. Apache POI has also been upgraded, so cell types are an enum instead of int constants. The importer needs to work against the current table API and POI again. Users should see the same behaviour: a dialog to pick sheet and start cell, then an import into the table with the same conversions and the same messages.

Today ExcelImporter implements DataSource and exposes showImportDialog(DataTable). It opens the file, lists the sheet names and builds an IFDialog. The dialog class comes from the property "excelimporter.dialogclass" through Reflection.newInstance, or ImportDialog2 is used. Preferences go in through applyPreferences, and when isConfirmed() is true, importRows runs later on the event thread. getCellValue switches on the old HSSFCell.CELL_TYPE_* int constants, and the row loop compares getCellType() against CELL_TYPE_FORMULA. None of this matches the reworked library. The calls now are TableView, TableColumnModel, DateColumn and TableImporter, getParentFrame instead of getRootFrame, and on the dialog setModel2 and getAccepted. The search dialog and the XLS97Exporter are being moved to the same names, so this class has to follow.

Most of the work is mechanical renaming: the class declaration, the columns field, the importRows parameter and every getRootFrame call on the error paths. The entry method becomes importSheet(final TableView), which I expect is what TableImporter declares. Whoever calls the old name through the interface still needs a look. DateUtils now lives in com.calbetra.util and its conversion is toDate, so the Calendar-to-Date step for non-date columns keeps its meaning. BooleanColumn now has getSelectedValue. The new class documents it as the value a checked cell stands for, which is the import constant the parser compares against. The exporter reads the same accessor.

Two helpers are gone. I replace AppHolder.getApplication() with DocumentApplication.getInstance() for the case where the root frame is not an IFFrame. Reflection.newInstance has no replacement in the library, and plain Class.forName(...).getConstructor(Frame.class).newInstance(rootFrame) does the same job without another utility. I catch ReflectiveOperationException, log it through ErrorLog and leave dialog null. The existing null check then falls back to ImportDialog2. A misconfigured class name gives a logged error and the standard dialog, not an aborted import. A class that does exist but is not an IFDialog still fails at the cast with a ClassCastException, which I don't catch. The comment already states that contract.

For POI, getCellValue takes a CellType and switches on NUMERIC, STRING and BOOLEAN. The formula check compares with CellType.FORMULA. It passes getCachedFormulaResultType() on, which should return the enum in this POI version. The switch has no default, so BLANK, ERROR and anything else still produce null, as before. The numeric date detection through the data format regex stays the same. The imports need CellType from org.apache.poi.ss.usermodel.

I considered keeping the old names as thin adapters in this class. But the table library has moved entirely, and the exporter and other dialogs are being converted directly, so adapters would just be dead weight. Keeping to the reflective approach instead of dropping configurability also matters. Some installations probably set that property.

Tests should pin down a few things. A numeric cell with a date format yields a Calendar, which becomes a Date for a non-DateColumn. A formula cell is imported by its cached result type. String and boolean cells convert as before. Blank cells give null. A BooleanColumn with a selected value set imports true only on a match. An unknown dialog class name falls back to ImportDialog2 and logs the error. A cancelled dialog (getAccepted false) imports nothing. The "import.supported" message still appears on IllegalArgumentException, with the parent frame as owner.